Configuration is currently reached through `ConfigurationProvider`, which sits in the root `ru.pelraro` package. Call sites also use inconsistent ways to obtain it. Configuration access should live in a dedicated config package under one consistent name. That keeps the codebase organised and callers uniform, and it must not change what any caller reads from configuration.

Today `LoginPresenter` imports `ru.pelraro.ConfigurationProvider` and calls `ConfigurationProvider.from(context).getConfiguration().getCleanMasterUrl()`. It logs the clean-master action when the URL contains that address anywhere. Other callers reach the same object in different ways. `PromoHighlightStore` goes through `getInstance(context)`, some classes use `Locator.from(...).locate(ConfigurationProvider.class)`, and `LicenseAgreementManager` has no import for it at all. I want a single type in `ru.pelraro.config`, with every caller going through one entry point where possible.

I am renaming and moving the type rather than adding an alias. With the alias approach, two names would keep pointing at the same thing. In this file the fix is mechanical: swap the import and the call. The contains-versus-startsWith logic stays exactly as it is. Other things still need checking. The Locator registration probably has to register the new class, or `locate(ConfigurationRepository.class)` will fail at runtime. Call sites in files I am not touching may also need updating. A test should confirm that a URL containing the clean-master address still triggers the analytics event.